Feature-flag checks on the application object are written several different ways across screens, and error dialogs also go by more than one name. Every screen, including this collector for the main activity, should ask the application's menu the same way whether DISABLED_MODE or VIRTUAL_CARD is on. Failures such as a card-cancel failure should show the error through one consistent dialog call. That keeps behaviour predictable and the code easy to follow.

Right now the collector asks `(applicationContext as Application).appMenu.isEnabled(AppFeature.DISABLED_MODE)` to decide whether to show and wire the companion button. It asks `appMenu.isEnabled(AppFeature.VIRTUAL_CARD)` to decide whether the QR read button becomes visible. On `CardCancelFailed` it calls `activity.showErrorMessage`. The other screens are being moved to a single form: `appMenu.containsMenuType(FeatureFlag.X)` for flags and `showErrorDialog` for errors. MainActivity, RegisterActivity, ForgotPasswordClickListener and MainOnlyCardCollector all take that form, replacing `menuHolder.isFeatureEnabled`, `getAppMenu()`, `features.isEnabled` and `AppFeature`/`MenuFeature`. So this collector has to match, or it would call names that are going away.

I'll change only the lookup call and the enum, and keep the branches the same. The companion button still appears only when DISABLED_MODE is present and otherwise keeps its previous state. The QR button is still only ever set to VISIBLE, never hidden, here. The cancel-failure dialog keeps its title and message. A test should check that the companion button and QR button follow the flag values, and that a cancel failure shows the error dialog with the error string and the cancel-error message.